The forecast model treats precipitation data as untyped objects and offers no way to read it. Precipitation entries should be deserialized into a proper typed record and made readable from the forecast data, so the UI can show daily precipitation like it does humidity.

Right now ForecastData declares its "precipitation" field as a List of Object. Gson therefore produces generic maps or primitives for those entries. There is also no getter, so nothing downstream can use them, unlike wind, astro, or humidity, which have typed records. I'll point the field at the Precipitation record in app.ui.items.records and add a getPrecipitation accessor next to getAstro and getHumidity. A custom deserializer or parsing maps at call sites would be more work and less consistent with the other fields. The SerializedName key stays "precipitation".

The Precipitation record's field names must match the JSON keys. Otherwise values silently come out null. This probably ties into the date-accessor cleanup in ForecastMapper, where skycon entries now use getDate instead of getDatetime. Callers that reach precipitation through reflection or casts still need a look. A test should deserialize a sample forecast and confirm getPrecipitation returns Precipitation instances with populated values.